Two Robolectric test classes, ShareImageTest and HttpJsonTaskTest, each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, or fails with "timed out". The copies can drift apart, and new tests that wait on background work would have to copy it again. One shared version is wanted, usable from every test.

Right now both ShareImageTest and HttpJsonTaskTest define a waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, and each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. An InterruptedException becomes an AssertionError. At the end it asserts the condition with the message "timed out". In HttpJsonTaskTest the helper is package-private static, so another test could reach into that class for it, which is an odd dependency. The Game test helper already exists to start the app and read the scripts the engine bridge delivered. A public static waitFor there fits, and tests already call Game.scripts(), so it is an easy place to find.

I keep the body exactly as it is: same bound, same sleep, same message. That way no test changes timing, and 100 × 50 ms stays about five seconds at most. I document that in the Javadoc. Game needs the assertTrue, ShadowLooper and BooleanSupplier imports. Each test then calls Game.waitFor and drops its now-unused BooleanSupplier import, and HttpJsonTaskTest also drops ShadowLooper. ShareImageTest probably still uses ShadowLooper and assertTrue elsewhere, so I check before removing those imports. The existing tests, run unchanged, are the check that the behaviour held.